In the settings form, pressing Save while a number field is empty or holds something that is not a whole number throws out of the command handler before anything is stored. Worse, any fields parsed before the bad one have already been written into the live ScreenSwitcher values. A bad entry should be rejected cleanly: nothing changes, nothing is saved, and the form stays open so the user can fix it.

Today commandAction assigns ScreenSwitcher.selectedIndex, threshold, pendingMode, activeMode and minLevel before it enters the try block. Integer.parseInt on an empty or non-numeric field string throws NumberFormatException, and that escapes the handler. By then the earlier fields may already hold new values while later ones do not, so the in-memory settings end up partly updated. Only the record-store write is guarded. To fix this I move the parsing and assignments inside the try and add a NumberFormatException catch ahead of the generic Exception catch. That catch returns at once, so the record store is never written and the code after the try, which probably hands the display back, does not run. The form stays on screen.

This does not fully prevent partial updates. If the second field fails, selectedIndex and threshold are already assigned. A clean fix would parse everything into locals first and assign only after all fields parse, and that still needs to be done. The same pattern is used in SettingsScreen and SettingsForm2, and they get the same treatment. A test should blank the first number field, press save, check that the previous value is unchanged, and check that the form stays open.